The generated registration-metrics API interface uses opaque annotation and type names (f_2, t_2, w_2 from nv and rv) where the Retrofit GET, Query and Response names should be. It should declare the same endpoint with the real Retrofit names, so it reads clearly and matches the other API interfaces.

Right now UserplatformmetricsRegistrationApi marks getUserplatformmetricsRegistration with @f_2 on "/api/userplatformmetrics/registration" and its nullable userId with @t_2("UserId"). It returns w_2 of RegistrationPlatformRegistrationPlatformGetResponse. What those names mean is unclear from this file alone. From how they are used, they probably stand for Retrofit's GET, Query and Response. I am importing retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly. I am not adding aliases, because the sibling interfaces (SummaryApi, EmailsApi and others) are moving to the same real names and should stay consistent.

The path, the "UserId" query key, the default of null, the @KotlinxSerializationApi marker and the response model all stay as they are. Only names change, so the wire behaviour should not move. Other interfaces also need the same rewrite, and a couple fix enum import packages. The nv and rv imports probably have to be gone everywhere before anything can be cleaned up. A test should check two things. Calling with no argument should produce a GET to the registration path with no UserId parameter. Passing an Int should add it as UserId.